On the device search screen, changing a filter or pulling to refresh while a page is still loading does nothing. The reset and reload is dropped, and when the old reply arrives it fills the list with results for the previous filter. Users see stale devices that don't match what they selected. A reset should always cause a fresh load for the current filter, and replies belonging to an earlier filter should never reach the list. Separately, the device bind popup should be closed when the screen goes away, so it is not left showing after the activity ends.

Right now `getDeviceList` returns early whenever `loadNow` is set, so only one request can be in flight. `initParameter` resets the base paging state and clears the adapter's rows. If the user changes the online-status filter mid-load, the list is cleared but no new request goes out. The pending callback then runs `setLoadingCase(0)`, finishes refreshing and adds rows that were fetched with the old `useStatus`. The lock keeps requests from overlapping, but it does not know about resets, and that is the bug.

I'll keep a counter that `initParameter` increments on each reset. Each request captures that value when it starts, and the callback returns early if the counter has moved on. The lock then only blocks a second request from the same reset, which is tracked by storing the id of the loading request and comparing it with the current one. Up-push loads within one reset still collapse into a single request, and a reset gets through the lock. I considered cancelling the old call instead, but I'd have to check whether `WebRequestUtil`'s `getCabinetList` supports cancellation, and ignoring stale replies is enough. A stale reply skips `setLoadingCase(0)` on purpose: the newer request has already set loading to 1, and clearing it early would let a duplicate page load slip in. `mLoadingId` starts at -1 so the first call is never blocked.

For `onDestroy`, I'll dismiss `mDeviceBindWindow` if it is showing before calling super, to avoid leaking the popup window.

A test should start a load, reset, start a load again, and check that a second request is sent. It should deliver the first reply and check that the list stays empty, then deliver the second reply and check that its rows appear. It should also check that two up-push loads within one reset send only one request.